SensorFilter has two methods that differ only in capitalisation: Average(float) and average(float, float). Which one a call site means is easy to misread, and the capitalised one breaks Java naming convention. Give each a clear, conventional name and update every caller in the app.

Right now SensorFilter exposes Average(float d), which folds one sample into the moving average. It also exposes average(float d, float step), which walks from LastVal toward d in increments of step and feeds each intermediate value through Average. In UlysseBinService, the heading uses filter[0] and pitch/roll use filters 1 and 2, all via the one-argument Average. Inclinometer, Magnetometer and GPSView do the same. The two names overload on case and arity, so reading "average" versus "Average" at a call site is error-prone.

I rename the stepping variant to averageInSteps first, which frees the lowercase name. Then I rename Average to average. Doing the steps in that order avoids a silent overload where a two-argument call would still compile against the wrong intent. Every one-argument call site has to switch to average, including those in this service. Behaviour must not change, including the existing note that step must be positive. A test should feed a fixed sequence into average and averageInSteps and check that the results match the old methods. Other callers of the two-argument form probably exist and still need a look.